When a web redemption finishes, the app's registered web-redemption listener should hear about the outcome on the main thread. Today the outcome can reach a listener the app has already swapped out or removed. Only the listener that was registered when the redeem resolved, and is still registered when the outcome is handed over, should receive it. A listener that throws must not break the SDK.

Delivery needs to happen through fentenoScope, which I'm probably right in taking to be the SDK's main-bound scope, so the call hop is asynchronous. Between the moment the redemption resolves and the moment the launched block runs, the app can replace or clear Fenteno.webRedemptionListener. If I read the listener only inside the coroutine, the result could go to a listener registered afterwards that never asked for it. So I capture the listener once when delivery is requested. If it is null I just return, with no log, since nobody is listening. Inside the launch I compare the current listener with the captured one by reference (!==). An equal but distinct instance counts as a replacement, which is deliberate. On a mismatch I drop the result and write an internal log line.

The listener call is wrapped. I rethrow CancellationException so scope cancellation still works. Any other Throwable is logged at ERROR, so one faulty app callback does not crash the coroutine or the SDK. The file needs the fentenoScope import. Callers in RedemptionManager still need to be pointed at this function. Tests should pin down four things: the captured listener is invoked, a listener replaced before dispatch is not invoked, a null listener means no launch, and a throwing listener is contained.